The enum wire-name annotations in the repository models come from a mix of ad-hoc annotation sources (WireName, FieldName, ValueName, Json under different packages). The model enums should map their serialized names through Moshi, so that JSON (de)serialization of these enums works consistently. The serialized strings themselves must stay the same.

Right now PrenatalVitaminsAndSupplementsType imports WireName from the ea package and writes each wire name positionally, as in @WireName("vit-complex"). The sibling model enums do the same kind of thing with several different sources. Some use ea.Json, some use serialization.WireName, and others use serialization.FieldName or ValueName. I want Moshi's Json annotation to be the single source of these names. The least disruptive way is to import com.squareup.moshi.Json under the existing local alias, WireName here. The annotation names in each file then stay as they are, and I don't have to rename every usage.

Moshi's Json takes a named name parameter. So I'll write each use as @WireName(name = ...), not rely on the positional form, even for the single argument. The strings vit-complex, folic-acid and dont-take-supplements must stay exactly as they are, since they are the wire contract. A test should round-trip each constant through a Moshi adapter and check the serialized string. Other files already have the same import swap, and the remaining unconverted ones still need a look.